On the invites screen, the remove action for a followed friend or an open invite can misbehave. If a second remove is tapped while one is still pending, or after a failed or out-of-range response, later responses remove the wrong row or none at all. Each response should affect only the row the user actually removed.

The fragment records the tapped row in a single `removedPosition` field. It then calls either `hitRemoveMyFriendApi(data.id)` or the withdraw call, and the response handler removes that index from `invitesAdapter`. Right now a second tap overwrites `removedPosition` while the first request is still pending, so the first response can delete the wrong row. The field is also reset to -1 only when the index is in range. After an error response it keeps the old index, so a stale value can carry over into the next removal.

I'll keep the single-field design and make it behave like a lock. A remove is ignored while `removedPosition` is not -1. The field is cleared in every outcome: success in range, success out of range, and failure before `onFailure`. Tracking removals per item would be sturdier, but one in-flight removal at a time is enough here. A test should fire two removes back to back and check that only the first row goes. It should also check that a remove after a failed response works again.